The timeline view's methods for setting up a line and colouring its start and end segments have opaque one-letter names. Call sites in the sun/moon, daily and hourly adapters can't be read without looking up which letter does what. The calls should read by purpose, with no change in behaviour.

In this adapter, onCreateViewHolder calls a(viewType) on the timeline once when the holder is created. The bind path then sets the marker colour and calls e and d with the dividing colour and getItemViewType(position), so the line styling matches the row's position. Nothing in these names says what they do. The comments around them are doing the explaining, and that is fragile. I'm renaming to initLine, setStartLineColor and setEndLineColor. The arguments stay identical, and so does the split between a create-time call and bind-time calls, so behaviour should not change.

Every caller has to move with the rename. That means DailyForecastAdapter, CompactHourlyItem, DetailedHourlyItem, HourlySectionItem and HourlyCompactSectionItem, plus whatever else uses the timeline. The timeline class itself also needs the new method names, which I still need to check. A compile is the main check. A quick visual test of first, last and only rows would confirm the line shapes and colours are unchanged.